The player screen ignores state it should respect. When it reconnects to the audio service, it restarts track 0 or the requested track even if this playlist is already playing or paused. The shuffle indicator never reflects the saved playlist mode. The repeat button always behaves as if repeat were off, so it can never move past "repeat one". The indicator blinking keeps running after the screen is destroyed, and loading track info can crash when no playlist is set. I want auto-play, shuffle and repeat to follow the real current state, and teardown and info loading to be robust.

The service-connected callback consumes autoPlayTrack or autoPlayPending and calls playTrack unconditionally. If the user leaves the screen and comes back while this playlist is playing or paused, playback gets yanked back to the start. The rule that refreshList is meant to follow is that auto-play only starts when the service is stopped, or when it is paused on a different playlist. I'll compute that as canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both playTrack calls with it. I still clear both flags whether or not playback starts, so the pending request is consumed exactly once whichever path runs first. Declining to play is a decision, not something to retry.

currentShuffleMode initialises shuffleMode to SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.shuffleMode is dead code. The intended order is probably the persisted choice first, then the playlist's own mode. I'll read "PLAYLIST_MODE" from getAudioPrefs() and convert it with valueOf. When nothing is saved the result is null, and the existing fallback branch finally runs. The repeat toggle has the same kind of bug: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. Starting from playlist.repeatMode, and using OFF only when the playlist or its mode is null, lets the cycle actually advance.

Two robustness fixes go with this. onDestroy clears pendingItem and audioService but never stops blinkController, so its blinking can outlive the activity. I'll stop it with a null check. The asset-info task dereferences playlist.folder directly. Since playlist can be null elsewhere in this class (the repeat handler now guards for it), I'll treat a null playlist as having no folder, so the asset name is just the item uri.

Tests should check several cases. Reconnecting while the same playlist is playing or paused must not restart it, and both auto-play flags must still be cleared. A stopped service, or a service paused on another playlist, must still auto-play the requested index. A saved shuffle mode must be reported, and with nothing saved the playlist's mode must be used. Tapping repeat from ONE_TRACK must move on to the next state. onDestroy must not fail, and info loading must work when playlist is null.